The concept configuration the backend sends can include a list of "open-features", but the app drops it. The concept data class should keep that list, both when Gson deserializes it and when parse() reads the JSON, so later code can check which features are enabled.

Right now Concept reads many backend keys through @SerializedName fields. parse() also assigns each field again from a JSONObject, including loginOption, socialLoginOption and removeBranding. Nothing reads "open-features", so the list is lost on both paths. I need a constructor property annotated for Gson, and I need to read it in parse() as well. Otherwise an object built by parse() would still carry the old value. The comment above the init block warns that parse() repeats some of the construction work, so leaving it out there would be an easy slip.

I'm making the type a nullable List<String> with a null default rather than an empty list. That keeps "key absent" separate from "key present but empty". In parse(), optJSONArray returns null when the key is missing or is not an array, and I keep that null. Otherwise I map each index through optString, which probably turns non-string entries into their string form. A test should cover three cases: the key missing gives null, an empty array gives an empty list, and a populated array keeps its order.